The salary operations screen no longer builds. The shared bottom sheets and dialogs it uses (remove-operation alert, filter sheet, date and type sheets, the operation detail sheet, the empty-filter placeholder), the card content list, and the sheet-hiding helpers now have different names and parameter names. The screen still calls the old ones. It needs to compile against the current APIs, and every sheet, dialog and list must still fire the same salary intents and close the same way. Otherwise the salary feature cannot ship with the rest of the app.

This composable shows an empty state, a list of operations, and then conditionally a remove-operation alert plus four bottom sheets: filter, date, type and operation detail. Each sheet's visibility is driven by a boolean state holder. Each dismiss action launches a coroutine that calls a small helper taking the sheet state and that holder. Every callback maps to a `SalaryIntent`. The failure is purely at the call sites. The components and helpers they call have been renamed elsewhere, so named arguments such as `onHide`, `onConfirm`, `filterState`, `types` and `paymentSum`, and the helper names beginning with `salary…`, no longer resolve.

The safest fix is to change only names and leave behaviour alone. I could wrap the new components in local adapters that keep the old parameter names. That would add a layer nobody else uses and would drift again on the next rename. I'd rather update the call sites directly. That means `RemoveOperationAlert` takes `state`, `onDismiss` and `onClear`. `FilterSheet` takes `state` and `onDismiss`. `DateBottomSheet` takes `onPeriodSelected` and `onDismiss`. `TypeBottomSheet` takes `items`, `onTypeItemClicked`, `onAllTypesSelected` and `onDismiss`. `OperationBottomSheet` takes `position`, `amount`, `type`, `isEnabled`, `isDeletable`, `onDismiss` and `onRemove`. The empty-filter placeholder takes `onClick`. The hide helpers become `hideRemoveSheet`, `hideFilterSheet`, `hideDateFilterSheet`, `hideTypesFilterSheet` and `hideAccuralItemSheet`, with the same arguments as before. The old remove-dialog dismiss called a helper named `salaryShowSheet`. Its name was unclear, but it received the dialog state and `showDeleteDialog` and was used to dismiss, so the hide helper is the matching replacement.

Two spots need more than a rename. The list content is now `SalaryOperationsCardContent`, and it probably expects a non-null click lambda. Here `showOperation` is nullable, so I pass `{ showOperation?.invoke(it) }`. A tap with no handler then does nothing instead of failing to compile. The filter sheet's last argument was a positional `null`. Positional arguments after named ones are fragile when parameter lists change, so I name it `onCategoriesChange = null`.

I keep each lambda body and intent exactly as it was. `CheckWorker`, `CheckCategory`, `CheckAll` and `FilterApply` go to the filter sheet's four callbacks after `onDismiss` in their existing order, and the remove dialog still deletes or handles type 5 the same way. The new filter callback names (`onTabSelected`, `onItemSelected`, `onApply`, `onWorkersChange`) don't obviously match those intents. I still need to open the component and confirm each slot is invoked with the arguments and at the moment the intent expects. The `(checked, isWorker)` and `(applied, isWorker)` shapes must also line up with what each slot passes. The shared components are probably used by other screens too, so those call sites may need the same audit.

There are a few edge cases. `filterState.showFilter = false` must still run before the filter and date sheets hide. The type sheet's hide helper still receives `onIntent` and `state`, so any intent it dispatches on close is kept. `position` is still fed from the operation id, not a list index, so that value should be checked against what the sheet means by it.

A test should check that tapping the empty-filter action dispatches `ResetFilters`. It should check that confirming in the remove dialog dispatches `DeleteOperation` with the selected id for non-type-5 operations. Dismissing each sheet should flip its visibility holder to false. The filter sheet's four callbacks should each emit their original intent. Removing from the operation sheet should emit `DeleteOperation` with the passed id. Clicking a list row with a null `showOperation` must not crash.